The harvest details screen has three rough edges. First, when the details request comes back with an empty body, the spinner never goes away, so the screen looks stuck even after the "Details are not available." toast. Second, if a harvest has no harvesters, the average units-per-hour figure divides by zero and shows a meaningless value instead of the "?/hr" placeholder. Third, typing a non-numeric value into the change-units field and saving crashes the app. The spinner should clear on every response, an empty harvester list should show "?/hr", and bad unit input should get an inline field error instead of a crash.

In getHarvestDetailsById I make mProcessing visible before enqueuing the request. The comment there says it is hidden again either by setAdapterForDetails, when the punch list is not empty, or by onFailure. That leaves two paths where it stays up: a response with no body, where the else branch only shows a toast and its own comment admits the view is not hidden, and a body whose punch list is empty. The simplest fix is to hide mProcessing as the first thing in onResponse. Once a response arrives, nothing on the screen is still loading. Patching each branch separately would be fragile, and the empty-list case is easy to miss. Hiding the view a second time in setAdapterForDetails is harmless, so I can leave that code as it is. I'll update both comments so they no longer describe the old behaviour.

For the average, the code already guards harvestTotalTime == 0 but then divides by countOfHarvesters, which is mHarvesterDTOList.size(). harvestTotalTime is a Double, so a zero count gives Infinity or NaN rather than an exception, and that value goes through df.format into the TextView. I'll extend the existing condition to also cover countOfHarvesters == 0, so both cases share the "?/hr" fallback, and reword the comment to match. It keeps the worked example (120 units over 2 hours with 3 harvesters gives "20/hr").

In the change-units click handler, the blank check only catches the empty string. Anything else non-numeric, like "abc" or a lone ".", makes Double.parseDouble throw NumberFormatException, which is uncaught on the UI thread. I'll wrap the parse in a try, set an error on mEditChangeUnitsValues saying "field must be a number", and return before building the UpdateHarvestDetailsRequest. That matches how the blank case reports its error. Whitespace-only input probably still gets past the blank check; parseDouble trims whitespace and then fails on the empty string, so the new catch covers it. Validating with a regex first would duplicate what parseDouble already decides.

Tests should pin down three things. A null-body response must leave mProcessing GONE. A response with total time greater than zero and an empty harvester list must render "?/hr". A non-numeric units entry must set the field error and send no update request. Normal input should still produce the same per-hour figure as before.